The conversion from a search `Tip` to `SearchData` reads its values through short, unclear accessor names on `Tip` and `LatLonPoint`. Nobody can easily check that POI id, name, address, adcode, district and coordinates land in the right fields. The mapping should read plainly and stay easy to maintain.

Today `SearchData.trans` fills the new object from `tip.f()`, `tip.e()`, `tip.b()`, `tip.a()`, `tip.g()` and `tip.c()`. It takes longitude from `point.c()` and latitude from `point.b()`. Only the setter names tell a reader which value is meant. That makes a swapped field, such as latitude and longitude, easy to miss. I'll call the descriptive getters instead: `getPoiID`, `getName`, `getAddress`, `getAdcode`, `getPoint`, `getDistrict`, `getLongitude` and `getLatitude`. The field mapping and the `point != null` guard stay as they are.

The same cleanup is going into `AddressData` and `BaseLocationWatermarkView` for `AMapLocation`, so every use of these SDK classes reads the same way. I still need to confirm that the SDK version the project builds against has these named getters. A test should build a `Tip` with distinct values for every field and a known point, then assert each `SearchData` field. It should check that longitude and latitude are not swapped, and cover a `Tip` with no point.